The weekly simplify bar chart wipes DataRestore.week_simplify_Log after every draw. Any later redraw, such as a relayout, a resume or an invalidate with no new data, shows an empty chart. The chart should redraw from the same data as often as Android asks.

At the end of onDraw, simplify_Week_Draw_View loops over indices 0 through 6 and sets each DataRestore.week_simplify_Log entry to 0. The class doc warns that the array must be refilled before the view is invalidated again. onDraw is not a one-time event. The framework calls it whenever it wants, so this side effect makes a second frame blank. The other chart views (breath day, week and month, simplify month, SleepLog week and month) clear their shared arrays the same way. They all need the same fix, or the behaviour stays inconsistent.

I am dropping the clearing loop and the class-note sentence rather than caching a copy inside the view. The data lives in DataRestore, and drawing should only read it. Whoever loads new data should probably reset the arrays instead. The loaders still need a look, to check none of them rely on the draw having zeroed stale entries. A test should draw twice without refilling and confirm the bars look the same both times.